The banner bottom sheet code calls Material Components methods under short, unclear names (C, H, a) that do not match the library's documented API. This makes the top-corner rounding of the banner image and the attachment of the page indicator to the pager hard to read and fragile. It also does not handle the bottom sheet view being nullable. The wanted result is code written against the documented API, with unchanged behaviour: rounded top corners, a working tab indicator and a full-height sheet.

When a radius is known, MainBannersFragment rebuilds the image's shapeAppearanceModel and calls .C(0, radius) and .H(0, radius) on the builder. From context, these set the top-left and top-right corners, with 0 as the corner family. Later it calls .a() on the TabLayoutMediator that links welcomeBannerPageIndicator to bannersViewPager, which is plainly meant to attach it. I rewrite these with the documented builder methods, setTopLeftCorner and setTopRightCorner, using CornerFamily.ROUNDED. That needs the CornerFamily import. The mediator call becomes attach(). I use the named constant instead of a bare 0 so the intent is clear and does not depend on the constant's value. StoriesFragment has the same pattern at 20.dp and needs the same fix. There I pass a float, 20f.dp.

The bottom sheet height is set through bottomSheet.layoutParams, but bottomSheet is probably nullable, since it likely comes from a findViewById lookup. I assert it non-null with !! where it is first used. Later, BottomSheetBehavior.from casts it to FrameLayout. If the sheet is missing, this fails fast instead of silently skipping the sizing. A test should check three things: the banner image ends up with rounded top corners at the given radius, the page indicator tracks pager swipes, and the sheet height equals parsedBottomSheetHeight minus BOTTOM_SHEET_TOP_PADDING.